Much of the vivo union SDK glue is declared native and has no Java body. As a result, agreeing to the privacy dialog never starts the SDK, logs in, or tracks login state. Paying and the back-key exit flow do nothing either. The launcher should initialise the SDK, log in, pay through vivo, and exit on back. It also needs to be testable under Robolectric.

In PaymentManager, create() and pay(productId, goodsName, callback) are native declarations. No Java path produces the singleton or starts a purchase. The same holds across the integration: VivoSdkCore.init and attach, SdkController.create, login and exit, the account callbacks, the pay listener and the exit listener are all native. So startSdk() and onBackPressed have nothing to call. I'll give these plain Java bodies and leave the native methods that aren't needed yet, like cancel() and onOrderResult, alone.

create() becomes a lazy singleton on the static instance field, matching VivoSdkCore and SdkController. pay() builds the order JSON from productId and goodsName and stores the caller's callback in payCallback. It sets paying to true and hands off to VivoUnionSDK.pay with the shared VivoSdkCore.payCallback. VivoPayListener then clears paying and forwards the result to the stored callback. That listener clears paying through PaymentManager.instance, so pay() must run on the create() instance. Map.of needs API 30 or desugaring, which probably needs a look. Tests should pin down that paying flips back after the looper idles, that the product id and the unpaid or paid code reach the callback, and that the login and exit flows behave.